TGetNotFollowGameReq talks to the nano protobuf runtime through unclear single-letter calls such as a, c and f, and a size method called b. Its writer declares the narrow out-of-space exception, and its readers declare no checked exception at all. The message should use the runtime's descriptive API and declare IOException, the same as the sibling request messages being updated with it. Its wire behaviour must not change: type and count are still always written, and any fields it does not know are still skipped.

Right now the class writes field 1 (type) and field 2 (count) as int32 with no zero check. Its size method b() counts both fields the same way, on top of super.b(). readFrom loops on input.a() for tags. Tag 0 ends the loop, tag 8 reads type, and tag 16 reads count, each through input.f(). Every other tag goes to WireFormatNano.a, which returns the message once that call reports false. Reading these names tells you nothing. You only know a is a tag read and f an int32 read because of the comments about tags 8 and 16.

I'm moving the class onto the readable runtime names: writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField. The size override becomes computeSerializedSize, and it still calls the super version first. Those methods throw IOException. So writeTo, readFrom and mergeFrom all have to declare it, and I need the import. I'm keeping the structure exactly as it is. Both fields stay unconditional in writeTo and in the size computation, and the two must stay in step, or the cached size will disagree with the bytes written. Declaring IOException on the overrides only compiles if MessageNano declares it on writeTo and mergeFrom, and if it exposes computeSerializedSize. That still needs a look. The sibling messages get the same rename, including cachedSize in place of n in their clear methods. Whatever else calls these methods will probably need its exception handling widened.

A test should round-trip a request with type and count both zero and check that both tags appear on the wire. It should also check that the computed size equals the number of bytes actually written. Parsing should skip an unknown tag between the known ones. When tag 8 or 16 appears twice, the later value should win.